The SealConfigIndicator widget still imports its dp conversion and colour lookup from the old app.core.base.util helpers, ScreenUtil and ResUtil. Other screens are moving to the shared app.util helpers, ScreenUtils and ResourceUtils. This widget should use those too, so the project relies on one helper set and the old packages can be dropped.

In SealConfigIndicator, the item adapter sets a uniform 12 dp padding through ScreenUtil.dp2px(12f). When it binds an item, it colours the title magenta through ResUtil.getColor when the item's type matches selectedType, and white otherwise. These are the only places in the class that use the two old helpers. The work is to swap the imports and the calls to app.util.ScreenUtils.dp2px and app.util.ResourceUtils.getColor. The sibling fragments already use these same names, so keeping dp2px and getColor avoids any call-site rework. Behaviour should stay the same: 12 dp padding and the same magenta/white choice.

I still need to check that ScreenUtils.dp2px takes a float, because the sibling callers pass ints. I also need to confirm it converts with the same density rounding as the old helper, and that ResourceUtils.getColor resolves against the same context. Nothing else in the file changes. The -1 layout id and the AppCompatTextView cast stay as they are. A light check that a selected item renders magenta and keeps its padding is enough.